Some screens listen for a load failure through a callback named onError, but the base loader's LoadCallback only forwards onLoadFailed and onFinished to onNetUnavailable and onNetworkUnavailable. Screens that override onError are never told that a load failed. Loaders that want a JSON answer also repeat the same boilerplate each time: send the retrying request, check the response, parse it, and catch parse errors. The base class should route failures to onError as well, and it should offer a one-step way to get a parsed JSON result that is null on any failure.

Right now LoadCallback chains its methods by name. onResult goes to onLoaded, which goes to onLoadFinished. onLoadFinish goes to onLoadFinished. onLoadFailed calls onNetUnavailable and then onNetworkUnavailable, and the class comment says onFinished leads to those same two. A screen that overrides onError gets nothing. The fix is to add an empty onError(boolean onlyWifi) hook and call it from onLoadFailed after the other two. This fits the existing pattern: each hook is an empty default, so a screen that overrides only one of them sees the event once. I'll update the class comment to name onError too. Other names in the project, like StickerListener's onStickerFailed, also fan out to onError, so the name should match what screens already expect. I still need to check whether onFinished reaches onError through onLoadFailed or needs its own call.

For JSON, I'll put requestJson(url, tryTimes) on top of the existing request(url, tryTimes), so it keeps the same retry behaviour. It returns null when the response is null, when isOk() is false, or when getData() is null. It also catches JSONException and returns null, so callers only need a null check. I'm assuming getData() returns a String, and that needs a quick check. Tests should cover four things: onLoadFailed reaches onError with the same onlyWifi value, the existing targets still fire, requestJson parses a valid body, and it returns null for a failed response, empty data, or a non-JSON body.